When the app comes back with a saved route, the route's two ends are never picked again on the scheme. The task dispatcher only knows its numbered tasks, and anything past them fails with "No task of kind …", so there is no route-restore task to run. Wanted: when the session was restored and a route was active, look its departure and destination stations up again on each scheme as it arrives, and hand back the restored selection. In every other case, and on any failure, hand back an empty selection instead of crashing.

Today `MultiTaskCallable` dispatches on `kind`. Kind 0 handles a route deep link's ends through a `Completable`, and everything the `when` does not match throws `IllegalArgumentException("No task of kind $kind")`. The class comment even names the route restore's fall-through (7) as something nothing in the program makes. The fall-through is therefore exactly where the restore belongs. I'm turning the `else` branch into that task and rewriting the comment to say that 7 and up is the route restore, which still has no caller.

The values arrive as `first`, `second` and `third`, and the restore reads them as three things. `first` is a Boolean saying whether the session was restored. `second` is a nullable `RouteSession`. `third` is a `RouteRestorer`, whose `stations` observable emits scheme components. Only a restored `ActiveRouteSession` does real work. From it I take `departure.station` and `destination.station` and look each one up on every new scheme with `switchMapMaybe`, using `StationLookup` kinds 0 and 1 wrapped in `RestoreFunctionAdapter` kinds 3 and 4. I join the two lookups with `combineLatest`, since the selection needs both ends. `RouteRestoreStep` kind 2 then turns the pair into `Some(Selection(...))`. Errors fall back through `onErrorReturn` to the same `None` that the non-restored path emits with `Observable.just`.

I could write these as inline lambdas. I'm using small kind-dispatched adapter classes instead because they match how this code already selects behaviour by a kind number. I'm using `Functions.justFunction` for the fallback so the default value is shared with the plain path.

There are edge cases to keep in mind:
- Any unmatched kind now lands in this branch and casts `first` to Boolean. A wrong kind with a non-Boolean `first` therefore throws `ClassCastException` where it used to throw `IllegalArgumentException`.
- A null or non-active session with the flag set still gets `None`.
- If a scheme lacks one of the stations, the lookup probably yields an empty Maybe. `combineLatest` would then keep that end's value from the previous scheme, or emit nothing until both ends have been found once.
- `StationLookup` casts its component to `SchemeHolder`, and its result of `findStation` is cast to a `MaybeSource`. Whether `findStation` really returns one still needs a look.

The callers that will eventually build kind 7 need the three values in this order. The new restore classes come along with this work.

A test should pin down several cases:
- Kind 7 with `false` emits only `None`.
- `true` with a non-active or null session emits `None`.
- An active session with `stations` emitting a holder that finds both ends yields a `Some` selection carrying those two stations, from first and to second.
- An error in the chain ends in `None` rather than an error.